The names in Twogo's memory budgeting are misleading. pollInterval actually holds the maximum chat history length, and batchSize holds how many 'T' images the cache may keep. The parameter called percent is really an image's byte size. These names should say what the values mean, so callers and readers stop misreading them.

In ImageCache, the 'T' path evicts the first key that ImageListenerRegistry enumerates once images.size() reaches Twogo.getBatchSize(). decodeBuffer passes data.length into Twogo.computeBatchSize, whose parameter is called percent. That value is a decoded image's byte length, not a percentage. The result, freeMemoryAtStart*10/100/size, floored at 1, is a cap on how many images stay cached. Likewise, adjustActiveCount writes pollInterval, but ChatScreen uses it only as the line limit before it drops the oldest line.

This is purely a rename, with no change in behaviour. I'll use maxCachedImages and computeMaxCachedImages(imageSize), and maxChatLines with minLines. The fields, getters, setter and javadoc in Twogo change to match, along with the call sites in ImageCache and ChatScreen. The arithmetic, the floor at 1, the eviction order and the chat trimming should stay identical. Any other callers of the old accessors still need a search. Tests should confirm the same cap for a given free memory and image size, and the same chat line limits as before.